The personal page crashes when a user's address has fewer than three parts, for example "Guangdong" with no separators. Such an address should show its province, or hide the location view when there is nothing to show, and never throw.

The observer picks the district to show from `address`, which is probably the result of splitting the address on "-". It reads indices 1 and 2 to decide whether only the province is filled in, then shows index 0 or index 2. The comment covers "Guangdong--" and "Guangdong-Shenzhen-", where the split still gives three elements. Any string with fewer separators gives a shorter list, though, and `get(1)` or `get(2)` then throws an index-out-of-bounds exception. The `?.` only guards against a null list, not a short one.

I'll switch each access to `getOrNull`, so a missing element reads as null. `TextUtils.isEmpty` already treats null as empty. A one-element list then falls back to index 0, and an empty list gives null, which hides the view. I prefer this to a separate size check because it keeps the existing branch logic untouched. Tests should cover one-, two- and three-part addresses, a null address, and "Guangdong-Shenzhen-". A two-part address like "Guangdong-Shenzhen" yields a null district and so hides the view. That is probably acceptable, but it is worth confirming.